The photo picker and its callers use intent keys and a folder path whose names are single letters: OperationConst.SelectPhoto.a, OperationConst.SelectPhoto.s and AlbumUtil.b. Nobody reading the picker, its class comment or the web page tests can tell which key is the limit on chosen photos, which is the result list, or what the folder is. Give these descriptive names so the contract between the picker and its callers reads plainly. The picker's behaviour and the underlying extra strings must stay exactly as they are.

SelectPhotoActivity builds its list from the album folder named by AlbumUtil.b and the public pictures directory. It reads the selection limit from the intent under OperationConst.SelectPhoto.a, defaulting to Integer.MAX_VALUE. It returns RESULT_OK with an ArrayList of LocalImageInfo under OperationConst.SelectPhoto.s. OperationConst already documents these constants as "how many photos may be chosen" and "the chosen photos", and they hold "select_photo_max" and "select_photo_result". So the names are the only problem. The class comment has to repeat the opaque letters, which makes it hard to read.

I am renaming the constants in place rather than adding descriptive aliases next to the old fields. Aliases would leave two names for one key, and callers could drift between them. The new names are EXTRA_MAX_COUNT, EXTRA_RESULT and ALBUM_DIR. The string values do not change, so any intent built elsewhere with the literal "select_photo_max" or "select_photo_result" still matches. Nothing is persisted under these names, so no migration is needed. This fits the same cleanup elsewhere in the project, such as ShareToWechatProxy.INSTANCE and Qzone.getContext().

Every reference has to move together or the build breaks. That includes the picker body and its Javadoc, the web activity test that feeds a fake result through EXTRA_RESULT, and the share test that checks saved screenshots start with ALBUM_DIR. I still need to search the rest of the project for remaining uses of AlbumUtil.b and the SelectPhoto letters. The existing tests already cover the important behaviour: a picked result reaches the web file chooser as a Uri, and a cancel yields null. They should pass unchanged apart from the names.